On the Continue screen, a press on the Yes button that Android cancels, for example because a gesture or the system takes it over, must not spend coins. A real tap afterwards must still pay and let the player go on. Today a cancelled press is probably not handled cleanly.

The existing test only checks the normal path: with 600 coins, tapping Yes at (110, 283) and waiting a second leaves 100 coins. Nothing checks what happens when the press ends in ACTION_CANCEL instead of ACTION_UP. I suspect the touch handling on the button or layer treats a cancel like a release and fires the purchase. The other possibility is that it ignores the cancel and leaves the button stuck pressed, so the next tap does nothing. Either way, the fix belongs in the touch dispatch or button code. A cancel should reset the pressed state without running the action. It should not be turned into a click, and it should not be dropped.

The test should pin down both halves. I'll rename it to yesPaysAndPlaysOnAfterACancelledPress. It sends a down and then a cancel at the Yes button through game.touch and checks that coins are still "600". Then it taps and checks that coins reach "100", which shows the button still responds. The test needs the MotionEvent import.